The view-binding classes in the component_appraise module do not build. They reference that module's resource IDs and layouts through the unclear names R$id and R$layout, which probably do not resolve from Java source. Because of this, IndexFragmentBinding and the other binding classes cannot be used to inflate or bind their screens. The bindings should compile against the module's normal generated resources, with no change to how views are found or to how missing views are reported.

IndexFragmentBinding imports com.qualeza.lite.component_appraise.R$id and R$layout. It inflates R$layout.appraise_fragment_index, then assigns each R$id constant (mBarContainer, mFab, mImageSearch, mTabLayout, mViewPager) to the local int id before each findViewById call. The resource class the build generates has id and layout as nested classes of R. From source they are written R.id and R.layout, so a top-level type named R$id probably does not exist for javac, and the file fails to compile. The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x.

I could instead import the nested classes directly and write id.mBarContainer. That breaks here: bind declares a local int named id, and in expression context the variable hides the type, so id.mBarContainer would be read as a field access on an int. Importing R alone avoids that clash and keeps the references clear.

The rest of bind stays as it is. Lookups run in the same order, the missingId block still breaks at the first null, and id still holds the missing view's identifier for the error. Other binding classes in the same module use the same pattern, including AppraiseIndexFrameBinding, AppraiseActivityTransferBinding, ActivityTransferBinding, AppraiseRecordActivityBinding and AppraisePhotoAgainBinding. They all need the same treatment, and I should search for any remaining R$ references. A test should confirm the module compiles, that inflate binds all five views from appraise_fragment_index, and that bind on a layout missing a view throws NullPointerException naming that view's resource.